Looking up a localized string in the game means writing `Strings.getString(id)` at every call site. In the game world code this appears for hints, the nightfall notice, the "can't afford it" message, the demolish confirmation and the goals screen. It repeats the class name and makes long UI-building lines harder to read. Separately, the int each name-table entry carries is called a score, but it actually holds the number of unlocked levels. I want the lookup to read more briefly and that value to be named for what it holds. Nothing the player sees or any save file should change.

In the game world code, the fixed user-facing texts go through `Strings.getString` with a numeric id. Examples are `say(Strings.getString(172))` when the day phase wraps to zero, the hint chosen from 173 to 177, 242 when a save screen closes, and 132 when `pay` finds cash short. The demolish confirmation in the cell handler and the goals screen also use it. The goals screen appends 157 when there are no pending goals and builds section headers from `153 + l`. The same call pattern runs through `ItemSelector`, `SelectorScreen`, `MainMenuScreen` and the dialog screens built in the main `run()` loop.

Nothing is broken. The method name simply restates what the class name already says, so it adds noise on lines that are already dense with nested `Message` and `Tile` arrays. I'm shortening it to `Strings.get(int)`, which reads naturally: the class is the string table, and you get an entry from it.

I considered keeping `getString` as a deprecated alias that forwards to the new name, so callers could move over gradually. The project is small and every caller is under my control, though. Two names for one lookup would only invite new code to use either, so I'm renaming outright and updating every call site in the same pass. A static import was another option, but a bare `get(172)` loses the hint that the number is a string id, so I'm keeping the qualified form.

The same class also serves as the entry type for the name table, which `loadNameTable` and `saveNameTable` read and write. Its int field is called `score`, but the value it holds is the count of unlocked levels, and the doc comment repeats the wrong word. I'm renaming the field, the constructor argument and the local in the loader to `unlockedLevels`, and fixing both comments. The stored layout stays exactly as it is: a short count, then a UTF name, a short id and an int per entry. That means existing name-table files still load without any migration. The only thing that changes is what the code calls the int.

Every id must carry over unchanged. That includes the computed ones: `153 + l` for l from 1 to 3, and the `hint` variable that is only spoken when non-zero. The `concat` chains around them also stay as they are, so the rendered goals text and the about text come out byte-for-byte the same. Apart from `GameWorld` and the menu screens, the `Strings` class declaration itself has to change. Any other file still calling the old name will fail to compile, which conveniently serves as the checklist for finding stragglers. Other references to `entry.score` probably exist outside the load and save pair, and they also still need a look.

A build with no compile errors confirms that no old call sites remain. Beyond that, a test should check that a handful of ids, such as 132, 153 and 172, return the same text before and after the rename. A second test should save a name table with known names, ids and unlocked-level counts, reload it, and confirm that each entry round-trips with identical values. That pins down that the field rename left the file layout untouched.